The tag list item binding keeps its bound model in a field named `model`, which clashes with the local variable of the same name in the bind routine and goes against the `m`-prefixed naming that binding classes use. The field should follow that convention so the binding code reads clearly and matches its siblings.

Right now `setModel` stores the incoming `ShareDialog.ItemModel` into `this.model`, marks bit 1 in `dirtyFlags` inside a synchronized block, and the execute-bindings path snapshots `dirtyFlags`, clears it, and copies `this.model` into a local also called `model`. The field and the local share a name, so only the `this.` qualifier tells them apart. That is easy to misread, and it is probably inconsistent with the `mModel`-style fields expected by the `ItemBinding` base class or by generated code elsewhere. I rename the field to `mModel` rather than renaming the local, because the field is the side that breaks convention.

The declaration itself needs the new name too, and so does any other place that reads it, for example a getter or the base class. That still needs a look, and no other file changes with this one. Behaviour must not change. A test should set a model, run the pending bindings, and check that the views show it. It should also check that setting the model again marks the binding dirty.